A downloaded locale's KATE keypad select list that numbers its keys from one, rather than from zero, fails to load. The highest key falls outside the list. Such lists should load so that each key returns its own letters. A key with no entry should give an empty string, the same as a key past the end.

Right now both KateProperty and XmlSelectListElement.getKateList size the string array by the entry count. They then store each entry at its "i" attribute. A list with keys 1 and 2 has two entries, so index 2 throws ArrayIndexOutOfBoundsException, and slot 0 would be left null anyway. A repeated index also leaves a null slot.

I'll size the array at one past the highest "i", found in a first pass over the list iterator. I'll fill it with "" before placing the entries. This matches how getListFromKey already treats a key past the end. Renumbering keys on load would break lists that really are zero-based, so I won't do that. A repeated "i" still overwrites the earlier entry. Both places that build the array need the same change.

The test should write a one-based list and check three things. Processing the file must not throw; processFile returning false is the result the test expects. Key 2 should give "abc2", and the unused key 0 should give "".